ExcelExportTest carries its own copy of the steps that take a logged-in start to the structured project list and create a project through the create-project screen. It clicks the structural-project option, follows to MainActivity, opens the new-project form, types each field, picks the project type, sets the dates and submits. Other UI tests drive the same screens with their own copies. When those screens change, every copy has to be fixed separately. The export test should reach its starting point through the same shared steps the other tests use. The export checks should stay exactly as they are.

Right now the test reaches MainActivity by itself. It casts the result of AppTestSupport.startLoggedIn() to ProjectSelectionActivity, clicks tvStructuralProj through the selection binding, and calls follow to get the MainActivity. Then its private createProject method does the rest. It clicks flNew, idles the main looper, and finds CreateProjectFragment by tag. It types a name, a code "NS1", PI "Dr Mehta" and "Trust" as the funder, selects spinner position 1, and sets the start and end dates. Finally it submits and waits for the successfully_saved toast. The test also idles the looper directly with shadowOf(Looper.getMainLooper()).idle() after answering the export question.

The same navigation and form filling is being pulled into shared test helpers. FormDesignSteps already fills the create-project form for the form-design tests. Screens is gathering the idle, top-fragment, list and dialog helpers that CollectSteps and StructuredScreens used to define for themselves. The export test is one more place with its own copy, so I want it to call the shared helpers too. If a layout id or required field changes later, I then fix it in one place.

I'll replace the opening with Screens.structured(AppTestSupport.startLoggedIn()). It takes whatever activity startLoggedIn returns and hands back the MainActivity of the structured flow. The project is then made with FormDesignSteps.submitProject(main, "Nutrition survey"), and the direct looper idle becomes Screens.idle().

One thing I keep visible in the test is the wait for the successfully_saved toast. submitProject's name suggests it only fills in and submits. The export test depends on the project being saved before it grants storage permissions and starts exporting. So the waitUntil on the toast stays right after the call. I should still check that submitProject doesn't already wait for something else in a way that swallows the toast. I also need to confirm that the values it fills in still give a valid project. The export assertions read sheet rows, so if any of them depend on the project fields, those helpers must keep matching.

After that, the test no longer needs the follow and type imports, Looper, the ActivityProjectSelectionBinding and FragmentCreateProjectBinding bindings, CreateProjectFragment or ProjectSelectionActivity. They all go. The binding field is still assigned from main.getViewDataBinding(), because later parts of the test may still use it. The offline branch, where active network info is set to null before the button click, is unchanged. So are the message check against PATH_PREFIX and the workbook reads. The test's own assertions therefore still pin down the behaviour: both tables are written fully and partly with their rows, and the path is shown offline. The only new thing to confirm is that the shared steps still end on MainActivity with the project saved, and the toast wait covers that.